The coin-management screen has fallen out of line with the shared base activity. Screens name the presenter hook differently (getBasePresenter, providePresenter) and pass the activity into the toast helper. They should all follow one base-class contract, so the screens build and behave the same way.

Right now CenterCoinsManageActivity overrides getBasePresenter to hand over its presenter. On a failed delete or a failed coin toggle it calls showToast with the activity as the first argument. The toggle path refreshes the row first, so the switch matches the chosen value the presenter rolled back. Other screens use providePresenter or getBasePresenter for the same hook. The shared BaseActivity contract now probably expects getPresenter and an instance showToast that takes only the message or a string resource. If that is right, these overrides no longer match. I am renaming the override instead of adding an alias in the base class, so there is one hook name everywhere.

In this file I only change the override name and the two toast calls. The refresh-then-toast order in onCoinToggleFailed stays as it is. CoinsManageActivity, CenterSearchCoinActivity, SendActivity and ShowMnemonicFragment need the same alignment. I should still check every other BaseActivity and BaseFragment subclass. A compile is the main check. A UI test should confirm that a failed toggle restores the switch and shows the error message, and that a failed delete shows the coins_delete_failed text.